Navigation through ARouter does nothing in the app today. Its route discovery, whether the runtime scan or the Gradle register plugin, finds no route tables, so paths such as the login or main screen never resolve. The main, mine, message, service and home routes must resolve from the first ARouter.init on, so the module init calls and every later navigation work.

In App, onCreate sets the MQ SDK fields and then calls CommonviewApp().init, HomeApp().init and MineApp().init. Those module inits probably call ARouter.init. LogisticsCenter.init builds its warehouse from whatever discovery yields, and here discovery finds nothing: no register plugin injection and no usable dex scan. The root table ARouter$$Root$$app does exist. It maps the groups main, mine, message, service and home to their group classes. It just never gets loaded.

One option is to write the maps into Warehouse by hand. I would rather feed LogisticsCenter what the register plugin would feed it. LogisticsCenter has a private register(String) that takes a class name and marks registration as done by plugin, which skips the dex scan. It is private, so I reach it by reflection. I pass arouter-api's Root and Providers tables first, then the app root, and all of this runs before the module inits. Calling it after ARouter.init would be too late. A test should check that "/mine/login" and "/main/activity" resolve to their activities after startup, and that ARouter's interceptor and auto-wired services still load.